Resource lookups in this header view call ResourceUtil.getString3, an oddly numbered variant. Nothing in the name says how it differs from the plain accessor. It is the same for getColor2 elsewhere. Other screens are being moved onto the ordinary ResourceUtil.getString and getColor calls. This view should do the same so every screen reads strings one consistent way and the numbered variants can eventually go.

In UserInfoHeaderView, three click handlers fetch strings with ResourceUtil.getString3 and pass them straight into EventTracker calls. The login row uses user_immediate_login. The follow button uses personal_follow_num_button. The glory button uses team_glory. The same pattern shows up across the codebase, for example in CoinTreasureActivity, PersonInfoActivity, HomeDynamicFragment and BaseDynamicListFragment. HomeDynamicFragment also uses a getColor2 variant. The plan is to switch every call site together to the plain getString and getColor. A project-wide swap keeps the naming uniform. Wrapping or aliasing the old names would only keep the confusion alive.

Before I swap, I still need to look inside ResourceUtil to confirm that getString3 and getString resolve a resource id to the same string. Here the values feed analytics labels, so any difference, such as which context or locale each one uses, would quietly change the tracked events. The login and follow behaviour around these calls stays as it is. Only the way the label string is obtained changes. After the swap I'll search for leftover getString3 and getColor2 references before deciding whether the variants can be removed. A good check is that each tracking call still receives the same label text as before, with the follow and glory clicks tracked exactly as they were.